Tapping share in the show-all screen, and the other share and download actions, blocks the main thread while the image downloads, because the download is called directly. The UI should stay responsive. The chooser, share target or media scan should still appear only after the file is fully written.

Right now ShowallShareListener calls owner.downloadTask.doInBackground() on the click thread. That is the main thread. It then builds the ACTION_SEND intent and starts the chooser. The shared task exists only to be invoked directly, and StrictMode is relaxed so the network read is allowed on the main thread. The ordering is correct, since the file exists before the intent goes out, but the UI freezes for the whole download. Simply switching to execute() would break that ordering: the chooser would open on a half-written file.

So I'll give ImageDownloadTask a Runnable to run on the main thread once the write finishes, and create a fresh task per click. An AsyncTask can only be executed once, which rules out the shared field. The listener builds the intent and FileProvider URI first, then passes the chooser launch as the callback. The same pattern applies to ShareClickListener, shareImageTo, shareImage and the download-and-scan path. The StrictMode relaxation, and probably its import, can then go.

A test should check that the chooser starts only after the file is complete. It should also check that an I/O error is toasted and the chooser does not open.